Every PDF report is written to the same file in the system temp folder, and that file is then opened in the desktop viewer or sent to the printer. If a second report is generated while the first is still open, the second either overwrites the file the user is reading or fails because the viewer holds it locked. Each generated PDF should get its own file, named after the report, so a report that is already open stays as it was. Tests that look for the old fixed filename need updating.

Right now loadReportAsPDF and printReportAsPDF both export the filled JasperPrint to temp + "/temp.pdf". The first hands that path to Desktop.getDesktop().open. The second, on non-Windows systems, runs "lp" on it, and on Windows passes it to getPrinter. Because the path never changes, generating a second report rewrites the file the viewer already has open, and on Windows the export probably fails against the viewer's lock. The fix is to make the path unique for each call.

In each method I build a token from UUID.randomUUID() and form the filename as temp + "/" + reportName + token + ".pdf". The same expression goes to the export and to open, lp or getPrinter, so every step refers to one file. I could use File.createTempFile instead, but keeping the report name at the front makes the files easy to identify and lets tests match them with a pattern: the report name followed by 36 characters of hex and hyphens. I have to check that java.util.UUID is imported. Nothing deletes these files afterwards, so they pile up in the temp folder. I accept that here because the viewer needs the file to exist for as long as it is open.

The tests that check for temp.pdf have to match the new name instead. A shared helper can take the report name and a start time, then look in java.io.tmpdir for a non-empty file whose name matches the pattern. The test pinning this down redirects java.io.tmpdir to a fresh directory and generates two delivery receipts. It then asserts that the directory holds two files and that the first file's bytes have not changed.